In FailToRestoreDialog, the answer text gets its two clickable spans with a bare integer flag, 17. A comment has to explain what that number means. Readers should see the span behaviour by name instead of decoding a magic number. This matches the wider effort to replace numeric literals with named Android constants across the app. The behaviour of the dialog must stay exactly as it is.

Right now the answer text in FailToRestoreDialog builds a SpannableString. It puts an ActionLinkSpan and a CopyEmailSpan over its last six characters, passing 17 as the flags argument to setSpan. The only thing that says 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE is a trailing sentence in the comment. That is fragile, because the comment and the literal can drift apart. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE to both calls. Then I'll drop the now-redundant sentence from the comment and keep the warning that a string shorter than six characters makes setSpan throw. I won't switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though other call sites use it. That would change how the spans react to text inserted at their start, so this stays a pure rename.

The same cleanup is going into HighlightTextUtil, PurchaseProActivity and ChooseFrameRateView, with named constants for flags, auto-size type and typeface style. Nothing else in this dialog needs to change. Since the constant's value is the same as the literal, no new test is needed. If anything, a test could check that both spans still sit on the last six characters and that a tap still reaches them through LinkMovementMethod.